CheckAgeActivity doesn't compile. It imports its view binding and its HTML helper from packages the rest of the app no longer uses. The age-check screen has to build again, with its document buttons and question list wired as before. The "My Number card" button should still show its description rendered from HTML.

CheckAgeActivity imports ActivityCheckAgeBinding from a bare databinding package and HtmlHelper from a bare helper package. Everything else in the app resolves bindings under app.databinding, and the activity binding there now extends ProfileItemBinding. It exposes driverLicenseButton, insuranceCardButton, otherButton, myNumberCardButton, passportButton and questionList, which are the fields setupViews reads. So the binding fix is only the import. For the HTML helper I'm moving to app.helper.HtmlCompat through its INSTANCE, which still has fromHtmlCompat. I'm keeping the local variable named htmlHelper so the rest of setupViews stays untouched.

Other call sites are moving from a static-style access to an INSTANCE singleton, for example ProfileTextFormatter and ImageFiles. Any other callers of HtmlHelper probably need the same treatment, and I still need to check them. A test should inflate the screen and check two things: each button keeps its click listener, and the myNumberCardButton text is the rendered form of R.string.my_number_card_add_description, not the raw markup.